Tapping the panel name row on the panel management screen crashes the app if the panel hasn't yet sent its PANEL_INFO reply with its "mac". The rename screen should still open in that case, using the currently selected panel's MAC, so users can rename without waiting.

The click listener on panel_name_layout builds an intent for SetPanelNameActivity with the displayed device name and mMac. mMac is a lateinit property, and the comment I'm adding says it is filled only once a PANEL_INFO reply brings "mac". Before that, reading it throws UninitializedPropertyAccessException. Until then the screen shows the selected panel's MAC, which comes from GlobalInfo.sMacID. So the fix is to check ::mMac.isInitialized at click time and fall back to GlobalInfo.sMacID when it isn't set.

I'd rather keep the lateinit than make mMac nullable or give it a default value. Changing it would touch every other use of mMac, and an empty default would quietly pass a wrong MAC to the rename screen. The fallback is evaluated inside the listener, so a reply that arrives later is still picked up on the next tap. Whether sMacID can itself be empty at this point needs a look. A test should tap the row before any PANEL_INFO reply and check that the intent carries sMacID. After a reply, the intent should carry mMac instead.